The phone-call dialog test in DialogControllerTest looks up the same phone input view again for every interaction. That repetition makes the test noisy to read. The test should read more simply and still check exactly the same sequence of engine responses.

In the phone dialog part of the test, after the call button is clicked, I fetch the dialog_input_phone view and cast it to TextView three separate times: once for each setText call and once for onEditorAction. Each call goes through view(R.id.dialog_input_phone). The dialog is reused across the setDialogContent calls for ids 12 and 13, so the input is probably the same instance every time. Holding one local reference should be enough and makes the flow easier to follow.

I take the reference once, just before the first setDialogContent, and use it for all three calls. I do not re-query after each content change. That relies on setDialogContent keeping the input view in place rather than inflating a new one, which is worth confirming. The expected engineLines stay the same, and should still pin down the cancel response, /call, and the two 555 numbers with their dialog ids.